The singleton accessor for XmSendListener can hand out more than one instance when several threads call it at the same time on first use. Callers should always get one shared listener, even under concurrent first access.

Right now the getter checks whether `instance` is null and, if so, enters a block synchronized on `RequestManager.class` and assigns a new `XmSendListener`. The null check happens only outside the lock. Two threads can both see null, queue up on the monitor, and each one constructs and assigns its own object. Earlier callers then hold a different listener from later ones. The field is also a plain static, so a thread that skips the lock may read a reference to an object it cannot yet see fully built.

I'll make this proper double-checked locking. I mark the field `volatile` and repeat the null check inside the synchronized block. I'm keeping the existing lock object, since the comment above it points to `RequestManager.class`, and other code probably relies on that; that still needs a look. Making the whole method synchronized would also work, but it would lock on every call, not just the first. A test should start many threads calling the getter at once and check that all of them get the same reference.